When JavaScript calls the Segment plugin's identify, track or reset, the plugin hands the event to Analytics but never resolves the call. The returned promise stays pending forever, so app code that awaits these methods hangs. Each of the three methods should complete its call once the work is done, so callers can await them and continue.

In SegmentPlugin, identify, track and reset each pass their work to Analytics.with(this.context), then return true, and never touch the PluginCall. Returning true doesn't settle anything on the JavaScript side. The promise is only fulfilled when call.resolve() or a reject runs, so every await on these methods hangs. The fix is to call call.resolve() right after the Analytics call in each method. None of them has a meaningful value to send back, so a bare resolve is enough. Before this point identify and track probably have early exits for missing userId or eventName, and those paths still need a look to confirm they reject instead of returning silently. The return value of true stays as it is.

The existing tests in MainActivityTest only check what ends up in the queue, so they would pass even with the call left hanging. For identifyQueuesTraits, trackQueuesProperties and resetForgetsTheUser, I'll wrap the plugin call so the test also asserts that getResult() is not null. That pins down that each method actually settles its call, alongside the queued-event checks that are already there.